The save click handler on the account-info edit screen reaches into the activity's `type` field directly and calls the synthetic default-argument helper with a hand-built bitmask. This ties the listener to internals that are no longer exposed that way. It should use the activity's public accessors and its normal save method, and still save only the edited field.

Right now `invoke` reads `this.activity.type` and compares it to `AccountInfoType.signature`. In the signature branch it calls the static `EditTextActivity.saveAccountInfo$default` with the mask 1, passing a null nickname plus the signature text. In the other branch it passes the nickname text, a null signature and the mask 2. The mask and the synthetic static are fragile. Other listeners in this batch are moving from direct field reads to getters such as `getPhoneList()` and `getPermissionsAdapter()`, so I'm doing the same with `getType()`.

I'll call `this.activity.saveAccountInfo(...)` directly with the edited value and null for the other field. This assumes the activity's `saveAccountInfo` is reachable from here and treats null as "leave unchanged". I still need to check both of those before relying on it. The mask comment has to be rewritten so it no longer talks about default masks.

A test should confirm two things. In signature mode only the signature text goes through with a null nickname. In any other mode only the nickname goes through with a null signature. Empty text should still be saved as an empty string, not as null, because `String.valueOf` is applied to the text.